Remove the now-redundant explicit casts on findViewById results across the calculator fragments, adapter and tests. They clutter the code and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings.

In FragmentFloor's initView, each view lookup that is assigned to a field is cast by hand. The four EditText fields etFJCD, etFJKD, etDBCD and etDBKD are cast to EditText, tvResult to TextView, and scrollView to ScrollView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing and lint probably flags them. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Switching to view binding would touch far more and isn't needed here.

The same cleanup belongs in the sibling fragments, in RecyCalculatorAdapter's ViewHolder and in FragmentMain. In AppTest, the ViewPager lookup is a plain assignment and can lose its cast too. The Button cast there is chained into getText() and has no assignment target, so it must stay. The calls that only chain setOnClickListener are untouched. No behavioural test is needed beyond confirming the project compiles and the existing AppTest page checks still pass.